The shared global lists that back the app's screens have opaque names such as queueG, queueI, queueJ, queueL and queueF. None of them says what it holds, so it is easy to bind the wrong list or clear someone else's data. Each one should be named for its contents, for example the inbox messages, so that code touching these lists reads clearly.

In MessageInboxFragment, loadInbox clears G.queueG in place when it is non-null. It then wraps the same list in a ProfileListAdapter, and the response parser appends each KeyValueInfo model to G.queueG. The name tells a reader nothing. Since several screens share globals named queueF, queueI, queueJ and queueL, confusing one with another is a real risk. I am renaming the field to G.inboxMessages, and renaming its siblings the same way: homeSliderTracks, songListTracks, albums and albumTracks. This is a pure rename, so the clear-before-reload step, the null check and the append order all stay as they are.

I am renaming the fields rather than leaving the old names with explanatory comments, because comments do not follow every use site. The declaration on G has to change too, along with every reader and writer. Some code reaches the list through MainApplication rather than G, probably the same class or an alias, so those references need updating as well. The class doc comment mentions the field by name and should match. No behaviour should change. The check is that the project compiles with no remaining queueX references and that the inbox still clears and fills from page 1.